While a station's artwork is still loading, the playback notification has no large icon at all, and the player background is tinted from a plain dark-grey fallback. Both should show the app's "no album artwork" placeholder until the station's real icon arrives, then switch to it. That keeps the notification and the player looking consistent from the first moment of playback. The playback test should check this order: placeholder first, station icon after.

Right now `stationTapPlaysItsIcyStream` pins the old behaviour. After tapping a station it asserts that `notification().getLargeIcon()` is null, then waits for it to become non-null once the station icon loads. Likewise, `HubActivity.paintBackgroundView` builds a 1×1 `Color.DKGRAY` bitmap when it gets no artwork and runs `Palette` over that. I want the fallback to be the `no_album_artwork_bg` drawable in both places. For the background I decode it with `BitmapFactory.decodeResource`. The notification-building code probably needs the same fallback so its large icon is never empty; that still needs a look.

Once the placeholder is always there, "null then non-null" can't tell the two states apart, so the test has to look at the icon's pixels. I'll add a small helper that loads the large icon through `loadDrawable(ma)`, casts it to `BitmapDrawable`, and reads the centre pixel. The test asserts that this pixel is `0xff5c6bc0`, the placeholder's colour, right after the tap. It then waits until the pixel differs from that colour. The cast assumes the icon is bitmap-backed, which should hold if both icons are built from bitmaps. A station icon whose centre happens to be exactly that colour would make the wait time out, but the test station's artwork shouldn't match. The `assertNull` import goes, and `Bitmap` and `BitmapDrawable` get imported.